The popup and adapter code is full of redundant casts. View lookups are cast to types the compiler already infers, and an int is explicitly cast to float before being passed to the dp-to-pixel converter. The IDE flags all of these as warnings, and they make the code noisier to read. We want these redundant casts gone in the permission popup, the shared bottom popup base, and the adapters, with no change in behaviour: same views, same animation distances and durations.

In `PermissionPopWindow`, `findViewById(R.id.mRecyclerView)` is cast to `RecyclerView`, and `holder.getView(R.id.tvStatus)` is wrapped in a `(TextView)` cast. Both lookups are generic and already return the type of the variable they are assigned to, so the casts add nothing. `setSlideAnimation` passes `(float) yTranslationLength` to `ConvertUtils.dp2px`. That method probably takes a float, so an int argument widens to float automatically. The explicit cast is therefore noise, and dropping it should not change which overload is chosen or what value comes back. It is worth a quick check that no int overload of `dp2px` exists that would now be picked instead.

I am removing the casts rather than changing the variables' declared types or rewriting the lookups. The goal is warning cleanup, and every call site should behave exactly as before. The same casts and redundant locals show up in other places: the identical slide-animation body in `BaseBottomPopWindow.setSlideInAnimation`, the `findViewById` and `getView` calls in `FileListAdapter`, `ChatAdapter` and `MusicSettingAdapter`, and throwaway locals in `FileListAdapter.create`, `onBindViewHolder` and `ChargeAnimFloat`. Those get the same treatment so the warnings go away consistently. In `MusicSettingAdapter`, the chained `setText` returns the same holder, so passing `holder` directly in place of `itemHolder` keeps the click listeners on the same view holder.

No new behaviour needs testing. The check is that everything still compiles and that the permission popup still slides in and out over the same distance for the 400 offset and 500 ms duration passed in its constructor. The status badge and list must also render as before.